Drawables fetched from the resource cache come back as one shared instance. When one caller sets bounds or alpha, that change shows up for every other user of the same resource id. Each caller should get its own independent drawable, and caching should still pay off.

Right now, when `getCachedObject(drawableCache, id)` finds a cached object, the method casts it to `Drawable` and returns that exact instance. The existing comment even says the same instance goes to every caller while it stays reachable. Drawables carry mutable per-instance state, so bounds or alpha set in one view leak into the others. I could drop the cache and always call `resources.getDrawable(id)`, but that throws away the reuse. A better fit is to keep caching the instance and, on a hit, build a fresh drawable from its `getConstantState()` via `newDrawable(resources)`. I then `mutate()` it so that changes like alpha don't spread through the shared constant state either.

Some drawables return a null constant state. For those I fall back to `resources.getDrawable(id)`. The miss path stays as it is: it loads the drawable and stores it in the cache. The caller that triggers the miss gets the cached instance itself, and later callers get copies, so the comment needs rewording to match. A test should fetch the same id twice and check that the two results are different objects. It should also set alpha or bounds on one and check that the other is unaffected.